Across the app, pull-to-refresh handlers are written as bare lambdas that never use their argument. Against the refresh-layout API this can be ambiguous or resolve to an unintended overload. Every refresh handler should unambiguously bind to the no-argument form and keep its current reload behaviour.

In StreamTabFragment, `setOnRefreshListener { loadData(isRefresh = true) }` passes a lambda with an implicit parameter list. With only a one-parameter listener that is fine, since the unused layout becomes `it`. If a zero-argument refresh overload also exists, though, the bare braces can fit either shape. That probably leaves the call ambiguous or lets the compiler pick a variant we didn't intend. None of these handlers read the layout argument, so I'm writing `{ -> ... }` to fix the arity at zero. This ties each call to the no-argument form without naming any listener type. The alternative, `{ _ -> }`, would push everything onto the one-parameter listener. That is the opposite of what the bodies need.

The same edit is needed at every refresh call site: the square, feed, ticker, trade and account screens. Call sites I haven't reached still need checking. `setOnLoadmoreListener { loadData(isRefresh = false) }` stays as it is. Whether load-more has the same overload pair still needs a look. The `registerEventBus` import moves to the top of the import block in the files that use it. That is only reordering and doesn't change resolution. A test should check that triggering a refresh calls `loadData(isRefresh = true)` exactly once.